When a question in a time-limited exercise is running, the pager is locked and the answer card is hidden. A learner who swipes across the question should get a clear warning, "限时作答中，不可切换题目", instead of nothing happening, and the question should still stay put until its time runs out. The route tests do not check this warning at all. They also repeat the same "open the url and wait for the question text" steps in each exercise test, sometimes without asserting that the text ever appeared. The swipe warning needs a test, and those steps should be made uniform.

The time-limited test in ExerciseRoutesTest, aTimeLimitedQuestionGivesWayToTheNextWhenItsTimeRunsOut, opens /xingce/exercise/normal/singleQuestionTimeLimit/27 and waits for the first question. It checks that the ViewPager2 has user input disabled and that the answer-card button is GONE. It then idles the main looper for 29 seconds, expects the pager still on item 0, and idles 2 more seconds so the question gives way. That covers the timeout, but not what a learner sees when they try to swipe and nothing moves. The wanted behaviour is a toast reading "限时作答中，不可切换题目". The test should show that a real swipe gesture produces that toast and does not change the page.

To make the gesture realistic, I send it to the page itself, not to the pager and not straight to a listener. ViewPager2 holds a RecyclerView as its first child, and the current page is that RecyclerView's first child. So I take ((ViewGroup) pager.getChildAt(0)).getChildAt(0) and dispatch an ACTION_DOWN at (500, 300), then an ACTION_MOVE to (100, 300) ten milliseconds later. That is a clear leftward horizontal drag. Because user input is disabled, the RecyclerView should not intercept it, so the events reach the page the way a finger on the question would. Calling the warning code directly would skip the part I actually care about: that touching the question content triggers it. Right after the move I assert the last toast text through TestViews.toastText(). I still need to check how that helper reads the latest toast and make sure it exists.

The ordering matters. The swipe happens before the 29-second idle, so the later check that the pager is still on item 0 also proves the swipe did not move the page. The final 2-second idle still proves the question advances on its own. With the warning in it, the test is no longer only about the timeout, so I rename it to aTimeLimitedQuestionStaysUntilItsTimeRunsOut. One edge case: the MotionEvents are never recycled. That is harmless in a Robolectric test. Whether the warning fires on the first MOVE or needs some minimum distance depends on the app's touch handling. A 400-pixel drag should clear any reasonable threshold, but I need to check that against the implementation.

Every exercise test in this class opens ObjectiveExerciseContainer through TestViews.open and then waits for a known question text. The wrong-questions practice test uses waitFor(() -> hasText(...)) and never asserts the result. The recite and time-limited tests wrap idleUntil in assertTrue. I am adding a private helper, openShowing(url, text). It opens the screen, asserts with idleUntil that the text appears, and returns the activity. It sits next to the existing route helper, and I use it in the wrong-questions practice, recite-create, recite-resume, time-limited and swipe tests. The practice test becomes stricter as a result: a screen that never shows the question now fails right there. Before, it would fail later with a confusing error.

The test needs one new import, android.view.MotionEvent. The other assertions in these tests stay as they are: the pager positions, the delete button, the options lookup and "00:30" on question_bar_time.

The production side probably needs a touch hook on the time-limited question page that shows this toast on a horizontal move. That change is elsewhere, and I will confirm it is there before relying on this test.